Choosing the pink theme, index 4, gives the default blue BlingBlingTheme style instead of BlingBlingThemePink. Its colour and preview are already pink, so the app applies a style that does not match the colour and preview it shows. Pink should get its own style, like the other base themes.

In ThemeResources.getViewId, the switch maps case 3 to BlingBlingThemeOrange, and every other index outside 1 to 3 falls through to default, leaving BlingBlingTheme. Index 4, pink, is therefore styled as blue, and its doc comment says exactly that. The test in SettingsThemeTest expects BlingBlingTheme in the fifth slot of its styles array. That probably just recorded the existing behaviour, since the matching colours entry is primary_color_pink. I am adding a case 4 that returns BlingBlingThemePink. A dedicated case fits better than special-casing inside default, because it matches the pattern of the other base themes. The doc comment then needs to read "other than 1 to 4".

The test should check that index 4 gives BlingBlingThemePink, alongside primary_color_pink and the pink preview. It should also keep checking that the other indices are unchanged. The comment says a non-base theme still gets grey because baseTheme stays 2, and that path should still hold.